In CompressUtils, the compress, decompress and gzip helpers each copy the stream's bytes into a throwaway local variable before returning it. Return the bytes directly. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant locals and unclear names.

Each of the three helpers ends the same way. It closes the stream, or for gzip the writer. Then it calls toByteArray() into a local (output or gzipped) and returns that local on the next non-blank line. The local adds no meaning, and the extra blank lines make the endings look different when they do the same thing. I'll return the toByteArray() result directly. Inflating the surrounding code or merging the helpers would be a bigger change than this cleanup calls for.

Ordering is the one thing that matters. In the gzip method, the comment says closing the writer writes the GZIP trailer, and reading the bytes before that gives truncated output. So the return has to stay after writer.close(). Likewise, deflater.end() and inflater.end() must stay before the return. A round-trip test through gzip/ungzip and compress/decompress would pin down that the output is unchanged.